On the classic options order entry, a user who is logged in through the classic login (with no account selected on the newer screens) can set a volume and limit price, confirm, and still have the order fail to reach the broker correctly. The order should go out with the quantity and price the user typed and the confirmation showed, and the screen should show the broker's answer. The test covering the classic order screens should also check this.

Today the futures and option requests (OrderQueryCommand, OrderPlaceCommand, OptionOrderSubmit and the FutureOrders entry points) all rely on SelectedAccount.getCurrent(). The classic screens select no account, so that returns null. The FutureOrders entry points then load the no-account page instead of sending. On top of that, OptionOrderConfirmListener parses owner.priceValue, but the price the user typed and the confirmation displays is held in spareValue. So even once the order is sent, it would carry the wrong limit. Option requests also build the order from ServerConfig, and TradeSession's setters never fill it.

My fix adds FutureOrders.account(). It falls back to the classic login from UserInfoStore when nothing is selected, and every request uses it. I prefer this to forcing a SelectedAccount onto the classic flow, because it keeps those screens sending for the account they already chose, the same way their other requests do. The accountName in that fallback is empty, which probably only matters if the header relies on it; that still needs a look. TradeSession's setters also need to mirror their values into ServerConfig, and the confirm listener must read spareValue. In the test I place a buy of 3 at 125.5 after the existing strike checks. I pin that it becomes the broker's fourth order, with code TXO, side 0, price 125500 and quantity 3, and that the toast shows order_success.